In the Firebase event-logging methods of GgcqGoogle_GoogleAdUtils, both the first-open check and the level-event method create a second Bundle named bundleTest that is never filled or sent. This clutters the code and triggers unused-variable warnings. They should only build the bundle they actually log.

Both methods fetch the FirebaseAnalytics instance for mactivity and then create two Bundle objects. One is bundle. The first-open path fills it with "qianqi_first_Open" set to "1", and the level path fills it with "qianqi_level" set to levelnum. The other is bundleTest, which nothing else touches in the lines around it. So it is dead allocation, probably left over from experimenting. Within these methods, nothing reads it, so deleting both declarations changes no logged event, parameter or SharedPreferences behaviour. I still need to confirm that later parts of each method don't reference bundleTest, or compilation will tell me.

I'm only deleting the two declarations, not reworking the logging. The event names, the isUpFirstOpen check, and the level bands tied to AppFlyUtils.levelevent stay as they are. No new test is needed beyond a clean build. The existing events should still log with the same parameters.